When a user types a manual run volume such as 2.1, the stored value sometimes comes out one hundredth short. Parsing as float and then truncating loses precision. Entered volumes should be stored exactly in hundredths, so the device receives the amount the user asked for.

Right now ManualFragment parses the input with Float.parseFloat, multiplies by 100 and casts to long. That cast truncates. Some values that float cannot represent exactly, like 2.1, land just below the intended hundredth and lose a unit. At larger magnitudes float also lacks the digits to hold every hundredth. The validation before this point already uses Double.parseDouble and rejects anything above 40000000, so parsing as double and rounding with Math.round is consistent with that check. Rounding fixes the representation error. Truncating a double would still misbehave for some inputs, and adding a small epsilon before truncating would be a hack.

Math.round on a double returns a long, which setRunVolume accepts. At the maximum of 40000000 the result is 4000000000, which still fits the unsigned 32-bit field, so the comment only needs "truncated" changed to "rounded". The same conversion happens in the bottle volume, the standard plan total and the plan-mode channel amount, and those need the same treatment. A test should confirm that 2.1 becomes 210, that 12.5 becomes 1250, and that 40000000 becomes 4000000000.